The start screens have no way to change the server endpoint, so anyone pointed at the wrong server is stuck. Users should be able to open a server setting there, enter an https:// address, and have it used for later calls and the socket. Member directory selection must also key on each member's identifier.

ChatActionHandler is private to its file. Its own doc comment says one of its cases applies a new server endpoint. The start-screen settings dialog lives in another file and needs to hand an accepted URL to that handler, which then stores it and closes the dialog. It cannot do that while the class is private, so I am dropping the modifier. I am not duplicating the endpoint-saving logic in the dialog, because that would leave two places deciding how the URL is stored. The dialog's constructor call passes arguments in a different shape from the primary parameters here, so I still need to check that it matches a constructor the class actually has.

In the member list branch, items are keyed and selected by member.userId. Alongside this I am moving that branch to DirectoryMemberDto's id field for the LazyListScope key, the selection check and the toggle. The key must stay unique per row, or the lazy list fails. The toggle must add the id when it is missing and remove it when it is present. A test should pin down that toggle behaviour and that an accepted endpoint reaches the handler and closes the dialog.